The prayer (Văn khấn) screens read their data through classes named ScheduleCursorMapper, SettingCursorMapper, ScheduleEntity and SettingEntity. None of these is about schedules or settings. They hold prayer rows and prayer categories from the VanKhan and VanKhanType tables. Anyone reading the list screen, the detail screen, the adapter or the click listener has to learn that "Setting" means a prayer type and "Schedule" means a prayer. Mappers for other tables have similar mismatched names. The data classes should be named after what they hold, and the app should behave exactly as before.

Today the list controller keeps two mappers. typeDb is a SettingCursorMapper and loads every "VanKhanType" row. vanKhanDb is a ScheduleCursorMapper and loads "VanKhan" rows, filtered by cate_id. Each type row is cast to SettingEntity so its getRowId and getName can group the prayers. Each prayer is cast to ScheduleEntity and wrapped in a SectionItem under that type name. The doc comments on the entities still say "Configuration entity" and "Schedule entity". So the names plainly come from somewhere else, and the code lies about its data. Nothing is functionally broken. This is a naming fix.

I will rename the mapper and entity classes to match their tables: the VanKhan and VanKhanType mapper and entity pairs. I will also reword their class comments to describe a prayer and a prayer category. Another approach would be to leave the classes alone and add comments in the controllers. But these casts appear in the adapter, the item click listener, the detail controller and the tests. A comment in one place would not reach the rest, while the type name goes wherever the class is used. The table names passed to findAll and findAllWhere ("VanKhan", "VanKhanType", "cate_id") stay as they are. So do the column order the toEntity methods rely on and the creation of typeDb and vanKhanDb before buildItems runs. That keeps the runtime behaviour the same.

Every reference to the old names has to follow. That means the imports, field types and constructors in the list controller and in VanKhanDetailController. It also covers the casts in VanKhanListAdapter and VanKhanItemClickListener and the text in their comments. The click listener swallows any exception, including a failed cast. A missed rename there would not show up as a crash. The tap would just quietly do nothing, so I need to check that file carefully. The other mappers with the same problem get renamed too: List, Progress and Record become Holiday, TronDoi and ChomSao, and NoteEntity becomes TronDoiEntity. Their users, including BaseDaoTest, must be updated. I still need to look for any other callers, reflection-based lookups or manifest entries that use the old class names.

For tests, VanKhanScreenTest should keep checking that each section header is followed by the prayer rows of that type, in id order, with the right total row count, now casting to VanKhanEntity. BaseDaoTest should keep its query checks on the renamed mappers. The ChomSao lookup by id 3 should still return "Song Tử", the lookup by id 99 should return null, and findAll on "Sao" should return 12 rows. If those pass unchanged, the rename has not changed any behaviour.